The helper that recomputes changed/flag bits before a recomposition lambda forwards them has an opaque name, spreadBits, and callers reach it through two different holders, AppUtilsKt and BitMath. The wanted outcome is one clearly named entry point that every lambda calls the same way. That makes the intent readable and keeps the behaviour consistent.

In ContentLambda6.invoke, the incoming changed argument is only null-checked through getClass. The stored flags are sent through AppUtilsKt.spreadBits with bit 0 forced on, and this.changed is spread as it is. Both results then go into ContentDrawer.render. Other lambdas do the same thing, some through AppUtilsKt and some through BitMath. This is a rename to AppUtilsKt.refreshChangedFlags, which says what the call is for. I'm not changing any arguments. The OR with 1 stays on the flags, the second value is still passed without it, and the parameter order into render is kept as it is.

The rename reaches every call site in the project, including SearchBarContent, StatusPlaceholderContent, CapsuleChipRestart and ComposableInvoker. Those currently go through BitMath. That holder probably needs checking for remaining users before its spreadBits can be retired. A test should pin down that refreshChangedFlags returns the same values spreadBits did for inputs like 1, 385 and this.flags | 1. It should also check that the result ContentDrawer.render receives does not depend on changedArg.